The serializer for Branch in the core model does not build against kotlinx.serialization. It imports CompositeDecoder and CompositeEncoder from a bare `encoding` package, asks `shouldEncodeElementDefault` with only the descriptor, and passes `encodeIntElement` its arguments in an order the library does not accept. Branch should encode with the real kotlinx.serialization encoder API, letting the format decide per element whether a default value is written. Reason, MerchantProduct and OptionGroup need the same fix, so the model classes build together and serialize consistently.

Today the Branch serializer opens a structure, always writes element 0 (the id) as a string, and then guards each of elements 1 through 12 with `shouldEncodeElementDefault(serialDescriptor) || <value differs from default>`. The imports point at `encoding.CompositeDecoder` and `encoding.CompositeEncoder`, not at kotlinx.serialization's encoding package. Everything else in the method, including `encodeStringElement`, `encodeDoubleElement` and `encodeNullableSerializableElement`, already has the kotlinx argument shape of descriptor, then index, then value.

Two call shapes do not fit that API. kotlinx's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so a call with only the descriptor cannot resolve. `encodeIntElement` for ordersToday is called as `(11, branch.ordersToday, serialDescriptor)`, which puts the index first and the descriptor last. Together with the wrong import package, this is probably why the file fails to build. I take the kotlinx signatures as the target, not a wrapper that keeps the one-argument form. The index matters: a format can decide per element whether to emit a default. A one-argument form would drop that and make every optional element answer the same question the same way.

So I switch both imports to `kotlinx.serialization.encoding`. I give each `shouldEncodeElementDefault` call the same index as the encode call it guards, 1 for main through 12 for role. I reorder the ordersToday call to descriptor, 11, value. The index passed to the guard must match the element written inside it. An off-by-one would make a format consult the wrong element's policy, and nothing would fail loudly. Element 0 keeps no guard, because the id is always written.

The default checks stay as they are, and their edges matter for tests. The address is compared to "" with `Intrinsics.areEqual`, so whitespace is written. lat and lng use `Double.compare(x, 0.0) != 0`, so -0.0 is written while 0.0 is skipped. status is skipped only when it is "pending", visibility only when it is "hidden". main and isOpen are written only when true. name relies on `StringBuilderHelper.isDefault`, and the nullable branchName, logo and role are skipped when null. I leave these conditions alone.

Reason, MerchantProduct and OptionGroup have the same faults, and the same repair applies there. Reason also calls single-letter methods on Decoder and CompositeDecoder, such as `a`, `l`, `h`, `v`, `f`, `x` and `b`, plus `Intrinsics.e`. Those become `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `decodeBooleanElement`, `decodeIntElement`, `endStructure` and `checkNotNullParameter`. OptionGroup's guards start at index 0 because its first element, name, is optional. Other model classes probably share the pattern, so I will search for the old `encoding.` imports and one-argument `shouldEncodeElementDefault` calls across the module.

A test should pin down three things. First, encoding a Branch with all defaults and a Json that does not encode defaults yields only the id. Second, with `encodeDefaults` on, all thirteen elements appear. Third, a non-zero ordersToday comes out as an integer under its own key, not misplaced or missing. I would add cases for lat of -0.0 being written and an address of a single space being written. A round trip should check that decoding a minimal payload reproduces the default values. If the project has a format that overrides `shouldEncodeElementDefault`, a check that it receives the right index for each element would guard the index mapping directly.